In the wallet task handler, the fiat-value failure path logs through an object typed as attestation constants, and the key-parsing path casts the prefix to a type whose name doesn't match the output-prefix field it reads. The types should say what these objects really are.

Right now kind 0 takes AndroidAttestationConstants.DEFAULT as an AttestationConstants and calls tag("Wallet") and w(error, "Unable to load fiat values") on it. That is logging behaviour, so the object is really the Timber logger forest. Elsewhere the same AttestationConstants name is being replaced by WalletHomeViewModel, which makes it even less fitting here. I'll type the local as timber.log.Timber.Forest and use Timber.Forest directly instead of going through that constant. The tag and the warning message stay the same.

In the key path, eventFilterBuilder.outputPrefixType is cast to KeyPrefixType. The CaseDispatcher prefix handling is moving to OutputPrefixType, so I'll cast to OutputPrefixType here too to stay consistent. The ordinal mapping stays as it is: 1 is prefixed, 2 and 4 are legacy, 3 is raw, and everything else, including 0, is rejected. The version check stays as well. A test should confirm that the warning still goes out under the "Wallet" tag and that each ordinal maps to the same variant as before.